When a coroutine that calls `parseDataZ` is cancelled, cancellation gets swallowed. It comes back as an ordinary failure `XResult` instead of propagating. Cancellation should pass straight through so structured concurrency works. Other request exceptions should still become failure results.

Today `parseDataZ` runs the suspend `block`, checks the response, and wraps it in an `XResult`. Its general `catch (e: Exception)` turns any `Exception` thrown into `XResult.fail(e)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught and returned as a normal failure value. Callers then probably keep running as if a network error happened, showing error states or continuing work in a scope that should have stopped. I want to rethrow cancellation while leaving every other exception mapped to a failure result, as the existing comment promises.

The simplest fix is a `catch (e: CancellationException)` placed before the general clause that just rethrows. I use the `kotlin.coroutines.cancellation` import so it doesn't depend on a platform-specific type. A test should cancel a coroutine while `block` is suspended and assert that cancellation propagates and no `XResult` is returned. It should also check that a regular exception thrown by `block` still yields a failure result.